The sectioned list can crash or draw wrong section backgrounds while items are being removed or animated. Some child views no longer have a valid adapter position during these changes. The list should keep its section offsets and block backgrounds correct through those changes without crashing.

Both getItemOffsets and the drawing loop in SectionItemDecoration take parent.getChildAdapterPosition(view) and use it as-is. During removals and item animations that call can return RecyclerView.NO_POSITION. The code then works out offsets, and in drawing compares regions, using -1 as if it were a real index. That probably reads the wrong item or throws. The fix is to bail out early in getItemOffsets and skip such children in the draw loop. An outright skip is better than clamping, because a detached view has no meaningful section to belong to.

Skipping creates a second problem. The block-start logic runs only when i == 0, so if the first child is the one skipped, no later child ever sets where its block begins. I will key that branch off preRegionType still being -1 instead, which probably marks that no child has been processed yet. A test should remove the top visible item with animations on and check two things: nothing crashes, and the next valid child still gets its block start worked out.